The synchronizer's refresh-policy handling compares and assigns bare integers 1, 2 and 3, and comments have to explain which number means "refresh none", "refresh on start-up" and "periodic refresh". That makes the code hard to read and easy to get wrong, and it can drift from whatever the settings class treats as valid values. The refresh timer set-up and the mapping from the X-Sync-Refresh-Policy header should refer to the policies by name, and the comments should describe behaviour in those terms. What each policy does must stay exactly the same.

Right now setUpRefreshTimer checks whether settings.getRefreshPolicy() is 3 and the refresh interval is above zero. If so, it starts the platform refresh timer with the interval times 1000. If the policy is 2, it calls refreshStorage with the synchronizer callback. setUpRefreshConfig reads the X-Sync-Refresh-Policy header and maps "refresh-none", "refresh-expired-item-on-start-up" and "periodically-refresh-expired-items" to 1, 2 and 3. Any other value logs "Invalid refresh policy assigned" and leaves the setting alone. These numbers only make sense through the comments around them, and the constructor comment about ordering also says "policy 2".

I want SynchronizerSettings to own the meaning of these values. It should expose named constants, PERIODIC_REFRESH_POLICY_REFRESH_NONE, PERIODIC_REFRESH_POLICY_REFRESH_EXPIRED_ITEM_ON_START_UP and PERIODIC_REFRESH_POLICY_PERIODICALLY_REFRESH_EXPIRED_ITEMS. This worker should compare against them and assign them. I still need to check that those constants exist on SynchronizerSettings and hold 1, 2 and 3. If they don't, I add them there. If their values differed, stored or defaulted policies would silently change meaning. I could declare private constants here or use an enum, but the settings class is where getRefreshPolicy and setRefreshPolicy already live. An enum would also change the int-based getter and setter, which other callers probably rely on. A related cleanup elsewhere swaps a literal charging status for the named BatteryManager.BATTERY_STATUS_NOT_CHARGING, so the same approach fits here.

Behaviour has to stay identical. The periodic policy with an interval of zero or less still starts no timer, and it must not fall through to the start-up branch. The none policy and unknown values still do nothing. refreshStorage still depends on mIdentity, so setUpRefreshTimer stays after settings is assigned. I'll only reword the comment there to say "start-up refresh policy". The header-mapping Javadoc should stop listing numbers and say policies map by name.

Tests should pin down three things. Each header string sets the matching constant. An unknown header keeps the previous policy. In setUpRefreshTimer, the periodic policy with a positive interval starts the timer with the interval converted to milliseconds, the periodic policy with a zero interval does nothing, and the start-up policy calls refreshStorage. It is also worth asserting the constants' numeric values so persisted settings keep their meaning.